The class in app.util that stores and clears the user's gesture lock pattern is named SensorBase. That name suggests sensor handling, so readers of logout and app-lock code misread what it does. It should be renamed to describe pattern storage, with no change in behaviour.

Right now every logout path calls new SensorBase().clearPattern() to wipe the gesture lock before it recreates the CityForestStore tables and clears KvStore login info. AccountSafeActivity.clearDataAndExit is one of these; SettingActivity, NimHelper, CheckVerifyDialog and SplashActivity's failure branch are others. AppLockActivity keeps a SensorBase as patternHelper and uses its static parsePattern and patternToString. The class watches a gesture.key file through a FileObserver and tracks a gestureSet flag, so it is a pattern store and has nothing to do with sensors. I am renaming it to GesturePatternStore and not wrapping it, because a second name for the same thing would leave the confusion in place.

The rename has to reach the class declaration, its constructor, the synchronized (…class) lock and the static references inside KeyFileObserver.onEvent. It also has to reach every import, field type and construction site across the activities and helpers. Other callers probably exist and still need a search. The file name must match the new class name. Clearing, saving and comparing patterns must behave exactly as before, and a build where no SensorBase reference is left is the main check.